The saved-namecards manager's action, started by ManagerTarget.runAction, is still routed to SuspendDispatchLambdaRest even though the profile part now owns the rest of the manager's flow. I want its body handled in SuspendDispatchLambda alongside the other moved kinds. Every way the action can end must return the manager to idle: success, cancellation, an account change and any other failure. An account change should empty the list and ask the user to reopen. Other failures should say the profile changes could not be saved and are unconfirmed, so nobody is left with a stuck busy screen.

Today runAction marks the manager busy with a compareAndSet loop. That loop writes a ReadResultState copy with mask 23 and sets the fourth flag to true. It then starts a SuspendDispatchLambdaRest of kind 19 on viewModelScope. SuspendDispatchLambda handles kind 5 and a few others. Both its dispatcher and its create throw an IllegalStateException pointing to the Rest class for every other kind, so kind 19 cannot run here yet. The block that runAction passes in is the manager's action itself, for example ManagerActionCoroutine's blockCurrent, which removes the selected card under the loaded epoch.

I am moving kind 19 into this class in the same split style as the earlier kinds. The body should follow case 10's resume pattern: read the invoked flag before the try. On first entry, a failure result is thrown before the handlers. After a suspension, the resumed failure is thrown inside the try so the handlers see it. On first entry the code sets invoked and calls the block, returning COROUTINE_SUSPENDED if the block suspends. On normal completion it applies the mask-47 copy and then falls through to the final reset.

I map outcomes explicitly rather than with a single finally. Each failure needs a different state written before the reset. A StoreException means the account changed, so it writes an empty list, sets the third flag, and shows ACCOUNT_CHANGED_PLEASE_REOPEN under mask 10. Any other Exception shows COULDNT_SAVE_PROFILES_CHANGES_ARE_UNCONFIRMED_PLEASE_TRY_AGAIN under mask 31. Both handlers then apply the mask-55 reset and return unit, so the failure is absorbed rather than rethrown. Cancellation and any other Throwable apply the reset and rethrow.

Ordering of the catches matters. java.util.concurrent.CancellationException is a RuntimeException, so it must come before the general Exception handler. Otherwise a cancelled action would show the "couldn't save" message. StoreException also has to precede Exception. Writing the error state could itself throw, so each error write is wrapped: on a throw it still applies the mask-55 reset and rethrows. Because of this, no exit path leaves the busy flags set. Every branch ends in a reset and returns or rethrows, so no path applies it twice.

Other pieces have to move with this. create needs a kind-19 arm that builds a new SuspendDispatchLambda with the same argument and capturedArg. ManagerTarget.runAction must construct SuspendDispatchLambda instead of SuspendDispatchLambdaRest. The file needs imports for CancellationException and kotlinx.coroutines.flow.update. SuspendDispatchLambdaRest probably still carries a kind-19 arm that becomes unreachable; I need to check whether to drop it there.

Tests should drive runAction through a fake block. On success the state should end idle with no message. A StoreException should leave an empty list, the account-changed message and cleared busy flags. A generic exception should leave the unconfirmed-save message and cleared flags, with the list untouched. Cancellation should propagate with the flags cleared and no error message. A block that suspends and then resumes with a failure should still go through the same handlers. create with kind 19 should also be checked to return a fresh kind-19 lambda.